On the add-comments screen, saving comments is unreliable. If the user taps save and then Done in quick succession, or taps twice, the two saves can run at the same time. The second save may not see the row the first one created, so duplicate or inconsistent comment rows can appear. When a save fails, the screen still behaves as if it succeeded, and after Done it moves on to the inspection details, so the typed comments are lost silently. Saves should happen in order. A failed save should tell the user and leave the screen open with their text.

Right now both the Done path and the plain save path create a SaveCommentInDB and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR on API 11 and up. That lets two tasks run doInBackground in parallel. The background work inserts or updates the comment and then calls mDb.UpdateActionSend(mListId). If the first task's insert has not finished before the second task decides whether to insert or update, the second task probably inserts again. Switching to AsyncTask.SERIAL_EXECUTOR queues the tasks, so a second tap runs after the first and updates the row it inserted. That does not match what execute() does on API 4 to 10, where it still runs tasks in parallel on a thread pool. I'd rather do this than add locking or disable the buttons, because serialising is the smallest change and covers every caller of the task.

The other problem is in onPostExecute. Exceptions in doInBackground are caught and printed, but the code then carries on, and with isDoneBtnPressed it still starts InspectionDetails with dataWrapper. I'll add an isSaved field that starts false and is set to true only after UpdateActionSend returns inside the try. onPostExecute then checks it first. On failure it shows an alert through mUtils.showAlert asking the user to try again and does nothing else, so the screen and the typed comments stay as they are. Only on success does the existing Done navigation run. The non-Done branch should also be left alone on success. I still need to check that the fields read by the background work stay valid while a task waits in the serial queue.

Tests should cover two back-to-back saves leaving a single row with the latest text. They should also check that a forced exception in the DB layer shows the alert and does not start InspectionDetails, even when Done was pressed.